The timer in the streaming screen that blinks the watermark overlay is called `animationTimer`, and its task class is called `StreamingAnimationTask`. These names hide what they actually drive, which is the watermark overlay. Rename both so they describe the watermark, and keep the lifecycle behaviour and its test exactly as they are now.

Today `StreamingActivity` holds a public `Timer` field, `animationTimer`. Each time the player is built, the code cancels any existing timer and creates a new one. That new timer schedules a `StreamingAnimationTask` at a fixed rate of 10000 ms, with the first run at once. `onDestroy` also cancels the timer. The field comment already says the timer blinks the overlay, but the name "animation" hides that this is the watermark. I am renaming the field to `watermarkTimer` and the task class to `StreamingWatermarkTask`. The class file moves along with the class name. The scheduling, the cancel-before-replace step and the period all stay as they are.

Because the field is public and read directly by `StreamingTest`, the test has to change with it. The test keeps the same checks. A restart must produce a timer that is not the same instance as before. The old timer must be cancelled after restart. The current timer must be cancelled after destroy. Other references to the old names probably exist elsewhere in the project, and those still need a search.